When a run is in VERIFYING and the user taps "结束并使用当前结果" just as a GPS fix arrives and confirms the 0–100 km/h on the measurement thread, the result can be finished twice. That can mean two saved records and a second result screen. The tap and the engine's own finish should together yield exactly one saved result and one opened result screen.

Today onActionClick in VERIFYING takes measurementLock, calls engine.finishEarly(), leaves the lock and always calls onFinished(). The measurement thread may already have verified the hundred and set finishPosted, with its post to the main thread queued. When that post runs, onFinished runs a second time. So the early-end path should check finishPosted under the same lock. If the post is already on its way, the tap does nothing more. If not, it sets finishPosted itself so the later engine post is ignored. I still need to check how onFinished treats finishPosted on the posted path. Doing this under the lock makes the check and the set atomic against the measurement thread. I prefer it to de-duplicating saves in the database layer.

The test drives a launch and sends one IMU sample so the end button appears. It then feeds fix(28.5) so the verification posts, taps before the main looper runs the post, and opens the result. After giving a second save time to happen, it asserts that exactly one row exists in listResults. After idling the main looper, it asserts no further activity was started.